The view lookups in TabActivity's initView are more roundabout than they need to be. Some views get a throwaway local variable just to call one method on it. The ViewPager is fetched as a plain View and then cast, and the adapter is bound inside an extra let block. The same noise shows up in other activities and helpers in the app. This is a readability cleanup, and behaviour must stay exactly the same. That includes the order in which the tab layout is attached to the pager relative to the adapter getting its lists.

Today initView looks up iv_left into a local only to attach a finish() click handler. Inside the type==5 loop it stores ll_f in a local just to set its background to #f1f3f4. It calls setupWithViewPager on findViewById<View>(R.id.mViewPage) cast to ViewPager. It binds the fragment and title lists through adapter?.let { it.bind(...) }. None of this is wrong. It is just indirect, and the cast hides a type the generic findViewById can carry directly.

I'll chain the single-use lookups straight into their call. I'll ask for findViewById<ViewPager> instead of casting, and use adapter?.bind(...) as the null-safe call. That drops the only use of android.view.View in this file, so the import goes too. I'm leaving the remaining repeated findViewById<ViewPager>(R.id.mViewPage) calls as they are, which keeps the edit small and mechanical rather than restructuring into cached fields.

One subtlety matters. The comment notes that tabs are attached before the adapter receives its lists through bind, and that ordering must survive. I'm only rewriting expressions in place and not moving any statement, so the ordering holds.

The ll_f lookup stays inside the loop exactly as before, so it still runs once per title. The fragment arguments keep following the title index.

The same tidy-up goes across sibling code: typed lookups in GiveActivity and the Base classes, and direct chaining in VideoPlayActivity. Checking this means confirming by hand that the back button finishes, the tabs and titles appear for type 5, and the background colour applies.